The attribute/operation list in the class feature panel no longer matches the names the rest of the UI uses. Elsewhere the delete-confirmation preference is read as `isConfirmDelete`, and the current element is taken from its owner with `getSelectedElement`. This panel still uses the old names, so it falls out of step and probably breaks the build. It should use the same names and keep its delete-confirmation, add-feature and list-setup behaviour unchanged.

Today the list reads the confirmation preference through `isConfirmDeleteEnabled()`. When confirmation is off it deletes at once; otherwise the user's Yes decides. It gets the owner's element through `owner.getModelElement()` in five places. `refreshView` uses it to create an Attribute child or an Operation child; for an Operation it also uses it as the parent when picking a unique name. The list setup uses it for its null check and to build the `ElementListModel`. Other menus already call `isConfirmDelete()`, and `ComboPanel` reads `getSelectedElement()` from its target. So the fix is to move this class onto those names rather than add aliases, which would leave two names for one thing. I still need to confirm that the owner's type declares `getSelectedElement` and that nothing else here relies on the old accessor.

The null check and the constructor argument in the setup must use the same accessor. If they differ, a missing element could leave `listModel`, `list` and the renderer half built. The later null checks assume those stay null together. The delete condition must keep its negation. For Operations, the parent and the element `createChild` is called on should be the same one; calling the accessor twice probably returns the same element. A test should pin down that deletion skips the dialog when confirmation is off, that adding an Attribute selects the new cell, that a new Operation gets a unique name, and that the list stays null when the owner has no element.